The help-window preferences are read and written through a helper class whose name is about build information, not about these settings. They cover full-width layout, the visibility of the zoom FAB buttons, and FAB opacity. The mismatch makes the preferences hard to find and invites unrelated code into the same place. The goal is to give these help-window settings a clearly named home. Every caller in the help dialog, the help activity, the zoom toggle, settings export and import, and the settings tests should use it. Behaviour and stored values stay exactly as they are.

Right now HelpWebDialog calls BuildInfoUtils.getHelpFullWidth, getHelpFabButtons, getHelpFabOpacity and getDialogHorizontalMargin to set up its layout and the zoom FABs. ZoomToggleListener and HelpActivity use BuildInfoUtils.setHelpFabButtons to flip the FAB state. SettingsUtils goes through the same class to export these values to XML and to restore them. None of this has anything to do with build info. The name misleads anyone looking for where help-window preferences live.

I'm moving these accessors into a dedicated HelpWindowPrefs class in the helpers package and pointing every call site at it. I'm not adding a thin alias or a forwarding layer in BuildInfoUtils. That would leave two names for one thing, and the callers are few enough to update directly. The methods keep their names and signatures, so each call site changes only in the class it calls through. In HelpWebDialog the opacity fallback stays as it is: values below 0 or above 100 become 60%. The full-width branch also keeps calling getDialogHorizontalMargin and throwing away the String.valueOf result. That is odd, but I'm not changing behaviour here. The preference keys must stay identical, because SettingsUtils restore writes the full-width flag directly into default SharedPreferences under the same key the getter reads. If the keys diverged, restored settings would silently stop applying. Other callers of these methods in BuildInfoUtils, if any, still need a grep before I drop the old methods.

For tests, SettingsActivityTest already gathers every exported setting through the getters. I'm switching it to HelpWindowPrefs. That pins down that values written through raw preference keys and through setHelpFabButtons read back identically through the new class, and that an export and import round trip keeps full width, FAB visibility and opacity.